When a cast session starts, CastSessionListener announces it through a hand-rolled, lazily created bus singleton with unclear names. Other parts of the app listen on the standard greenrobot EventBus, so the cast event should reach the default EventBus, where subscribers can react to it.

Right now, on session start, the listener stores the session in activity.castSession, invalidates the options menu, and then gets a bus from the static field t.b.a.c_2.a. It creates that bus with double-checked locking if the field is null, and passes a new CastEventHolder to its c method. The naming is unclear, and the code re-implements singleton management that EventBus.getDefault() already does. A subscriber registered on the default EventBus probably never sees events sent to that separate instance, which would be the real gap.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new CastEventHolder()). I'll keep the lazy-creation comment's intent out of the hand-written code, because getDefault handles that. The session assignment and menu refresh stay as they are. I still need to check that subscribers use @Subscribe on the default bus and that nothing else depends on t.b.a.c_2. A test should confirm that starting a session delivers exactly one CastEventHolder to a default-bus subscriber.